The success and response handlers call into WJLoginHelper through numbered entry points such as access$7000. These names hide which flow each call handles, so tracing a QR-confirm or face-login result means counting indices. Each entry point should get a name that describes its flow.

ConfirmQRCodeScannedSuccessHandler's onSuccess passes the helper, the response string, the stored arg and the callback to WJLoginHelper.access$7000, and it does no null check on the callback. The name access$7000 says nothing about what it handles. Its sibling handlers and dispatchers have the same problem with access$6200, $7400, $7800, $8200 and the rest. I give each one a name tied to its flow. Here that is onConfirmQRCodeScannedSuccess, and the class Javadoc, which names the target, changes to match.

These are static calls with four arguments. Renaming keeps the argument order and types, and the missing null check stays as it is. The methods must be renamed in WJLoginHelper in the same pass, and no caller of the old names can be left behind, or the build breaks. A test should confirm that onSuccess forwards the exact response, arg and callback to the renamed method.